After saving preferences, the two save replies from the worker threads can both see both flags set to "YES". When that happens the app navigates home twice, launching the next screen twice. It should move on exactly once, whichever reply arrives last.

NavigateToHome runs from both worker threads after each save. It reads SP_KEY_isEducationSave and SP_KEY_isCategoerySave from SharedPref, and if both are "YES" it marks SP_KEY_SavedPreference and posts navigation through runOnUiThread. Nothing stops both threads from passing the check. If the second save finishes before the first thread reaches its check, both threads see "YES" twice and both navigate. The two checks can also run at the same moment. I make the method synchronized and add a navigated field on the activity. It is tested and set inside the same guarded block, so only the first call that sees both flags goes on. I keep the flags in SharedPref rather than folding them into local state, so the rest of the flow is left alone.

The doc comment needs to say "first call". A test should finish both saves in either order and also near-simultaneously, then check that navigation fires exactly once. It should also check that one save finishing alone does not navigate.